The search screen's view model no longer builds against the rest of the app. Its dependencies now live elsewhere: session tracking, the search data source, the search repository, the profile model, the search result states, content typing, the state provider and the analytics event types. Its saved-state lookups use an unclear call. The state provider type now takes a type argument. The search-result click event expects its fields in a different order. I want the view model to compile and behave as before: it should keep saved query and focus state and report result clicks with the right content type, source, content id and profile.

Today SearchViewModel imports its collaborators from packages that no longer hold them: history.HistoryRepository, repository.SuggestionRepository and repository.SearchRepository, profile.Profile, searchresults.SearchResultsInitial and SearchResultsLoaded, provider.StateProvider, model.TypedIdentifiable, and analytics.ContentType with analytics.SearchResultClickEvent. Helpers such as SharedLambda and ResultClickTask already reach into this view model through content.TypedIdentifiable and results.SearchState. So the view model is the piece that lags behind. It also reads saved state through savedStateHandle.c(default, key), a name whose meaning is unclear and whose argument order is reversed from the normal API.

I'd rather alias the new types to the names the body already uses than rename every use site. SessionTracker comes in as HistoryRepository, SearchDataSource as SuggestionRepository, SearchIdle and SearchLoaded as SearchResultsInitial and SearchResultsLoaded, and ChooseSearchAction as SearchResultClickEvent. That keeps the logic untouched and the edit reviewable. I'll also pull in results.SearchState as SearchResultDataState, and the profile.state.id import, which is probably the id accessor that selectedProfileId depends on. For saved state I'll call getStateFlow(key, initial) directly. The query flow uses "searchQueryKey" with an empty string, and the focus flow uses "searchFieldFocusKey" with false. Those keys and defaults must stay exactly as they are, or restored state breaks.

StateProvider is now generic. The view model doesn't care about the held type, so both currentProfileProvider and sessionStateProvider can be StateProvider<*>. Whoever constructs the view model still needs a look to confirm the types it passes match.

The riskiest part is the click event. The arguments are positional, and ChooseSearchAction takes contentType first, then source, the content id and the profile id. If I only swap the import, the code may still compile yet send fields into the wrong slots, so I'll reorder the call. A test should build the view model with fake providers and a capturing AnalyticsManager. It should fire a result click and check that each field of the tracked event holds the expected value. A second check should show that values put into the SavedStateHandle under both keys come back through searchQuery and searchFieldFocused.